The receiver's foreground check in `isAppForground` crashes when `getRunningTasks(1)` returns an empty list, because it reads the first entry unconditionally. An empty result should simply mean the app is not in the foreground, so the broadcast handling carries on instead of throwing.

Right now `isAppForground` asks the ActivityManager for `getRunningTasks(1)` and reads `services.get(0).topActivity` straight away. It compares that package name, ignoring case, with the context's package. The comment already admits that `get(0)` throws on an empty list. An empty result is plausible, and when it happens the receiver dies with an index exception. It should just report false. The smallest fix that keeps the method's shape is to put an `isEmpty()` check ahead of the existing condition in the same `if`. Short-circuit evaluation means `get(0)` is never reached, and `isActivityFound` keeps its default of false. I'll also reword the doc comment so it describes the new behaviour instead of warning about the throw.

I'm leaving the wider approach alone, including a possible move away from `getRunningTasks`. The method name stays the same, so callers are unaffected. A null `topActivity` is not handled and may deserve a separate look. A test should stub `getRunningTasks(1)` three ways. An empty list should return false without throwing. A matching top package should return true, including one that differs only in case. A different package should return false.